Now that sign-ins without an installed licence are refused with "The licence is not valid.", the test of isPluginAttemptingToReplaceSignedAuth can no longer put a signed-in LOGIN user in place. It should still check that method's answers for null and anonymous authentications.

The test builds an EnterprisePrinevikSecurityContextImpl holding ANONYMOUS. It then signs in LOGIN through SecurityContextHolder.getContext().setAuthentication(LOGIN) and expects isPluginAttemptingToReplaceSignedAuth to return true for null and for ANONYMOUS. That setup changes whatever context object the holder returns. Other tests now expect sign-ins to fail with "The licence is not valid." and leave the holder's authentication null. So the holder's context probably routes setAuthentication through the same refusing path, and this setup would throw or leave no signed authentication before the assertions run.

This test is about the replace-detection method, not the sign-in flow, which the other tests already cover. So I give the holder a fresh SecurityContextImpl built around LOGIN instead of changing the existing one, and I import SecurityContextImpl. The later context.setAuthentication(null) step stays as it is. The test should still show that null and ANONYMOUS count as replacement attempts while LOGIN is the holder's authentication.